When a coupon is applied on the order screen, the total shown is the order total minus the coupon amount. Because it is computed as a plain double subtraction, some amounts show binary rounding noise, a long string of digits, instead of a clean price. Customers should see a clean amount.

Today, when `minus` is non-empty, I parse `mAddressData.getTotal()` and `minus` with `Double.valueOf`, subtract them, and print the result with `String.valueOf`. Decimal prices are usually not exact in binary. So for many pairs the difference comes out slightly off and prints with a long tail of digits. To fix this, I wrap each parsed double with `BigDecimal.valueOf`, subtract, and print with `toPlainString`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 100.00 becomes 100.0 and 15 becomes 15.0. I avoid `new BigDecimal(double)`, because that would show the exact binary value and make the noise worse.

The trailing-zero behaviour stays: "100.00" minus "15" still shows ￥85.0. I adjust the comment so it blames the double parsing for that. The branch with no coupon and the parsing failure modes do not change. A test should check that a coupon pair whose double difference is inexact now shows the clean decimal. It should also check that the 100.00 minus 15 case still reads ￥85.0.